The string helper's builder method for appending a named field is being renamed across the codebase to a clearer name. Its callers must follow. ClientKey2.toString still calls the old method name, so it will stop compiling and needs updating to keep producing the same key/feature description.

ClientKey2.toString builds its description by chaining two calls to add on the helper returned by ObjectUtils.toStringHelper. The first call passes the key field and the second the feature field, each labelled with a decoded string. The helper's field-appending method is being renamed to addField, which newer classes such as CacheKey and ConnectionResult already use. In the same way, hashCode on ObjectUtils is becoming hashAll, as ClientKey shows. Once add is gone, this call site will not compile. The fix is to call addField in both places and leave the labels, the field order and the final toString exactly as they are.

I am not keeping add as a deprecated alias. A single name is clearer, and every caller has to move anyway. Other users of add and hashCode elsewhere probably still need a look. A test should check that ClientKey2's toString output is unchanged for a known key and feature.